The sound helper has two bugs. Clicks and other effects can be played before their samples are ready, because the "loaded" flag turns on as soon as the first of the four samples finishes. After the sounds are released, starting the background music again reuses a player that has already been released. Playback should wait until every sample is ready, and music should work again after a release.

Right now initSounds loads four samples (click, move, start, fin) into the SoundPool and sets `loaded = true` in onLoadComplete on the first callback. A play call that checks the flag can therefore hit a sample that is not ready. The callback also ignores `status`, so a failed load would set the flag too. releaseSP releases `backMusic` but leaves the reference in place. playBackMusic probably only makes a new player when the reference is null, so after a release it reuses the dead one.

I'll count callbacks in a static counter that is bumped only when status is 0, and set `loaded` when it reaches four. initSounds can run again after releaseSP, so it has to reset both `loaded` and the counter first, or a second init would start with a stale count or an already-true flag. I prefer the counter to checking sample IDs against the four fields because the counter doesn't depend on callback order. If a sample fails, `loaded` never becomes true, and it seems right to stay silent in that case. In releaseSP I'll null `backMusic` after releasing it. A test should check that `loaded` stays false until all four samples have reported, and that playBackMusic after releaseSP gets a fresh player.